The settings screen no longer builds against the current shape of the helpers it relies on: the language manager, the change-password screen, the app-level night-mode routine, the common dialog helper and the language picker dialog. It should compile again and behave exactly as before, with the same language label, dark-mode toggle, reminder tips dialog, password flow and language picker, so the app can ship.

Today the activity fills `languageText` with `LanguageManager.getLanguage(this).getDisplayName()`. It opens the password screen through `ChangePasswordActivity.start`, but only when a password is stored. On a dark-mode toggle it stores 1 or -1 through `AppSettings.setUiMode` and then calls `App.applyUiMode`. It shows the reminder tips with `CommonDialogHelper.show` using `dialog_reminder_live_tips` and an `ActionCallback`, and it opens the picker via `LanguageDialog.show`. Those entry points no longer match how the classes expose their members. The language object now offers a `label` property, and the other entry points now sit behind a companion or instance holder or under new names: `ChangePasswordActivity.companion.start`, `App.Companion.applyNightMode`, `CommonDialogHelper.showDialogWithButtons` and `LanguageDialog.instance.show`. Nearby call sites such as the more-menu fragment and the photo adapter are being brought in line the same way.

I am only pointing each call at the member that actually exists. Adding compatibility wrappers would keep two names alive for the same thing. The risk is in meaning, not syntax. I still need to check that `label` gives the same user-facing text `getDisplayName` did, and that `applyNightMode` still reads the stored mode at once, so the onResume resync behaves as before. A test should cover that the language row shows the current language's name, that toggling dark mode changes the mode immediately, that enabling the reminder shows the tips dialog, and that tapping change password does nothing when no password is set.